On the home list, the aerobar's cart (the count of dishes in a saved cart) stays in the way while the user drags the list. Dragging the list should hide the cart, and once the list comes to rest the cart should show again with its current count. The user gets more room to browse and loses no cart information.

Today HomeListFragment sets up its RecyclerView with a span-aware grid layout manager and an adapter, and wires retry on the nitro overlay. Nothing reacts to the list's scroll state, so the aerobar's cart is not tied to scrolling. AeroBarHelper keeps the last shown bar in currentViewHolder, typed as AeroBarViewListener. AeroBarViewHolder also implements AeroBarCartCallbacks, where hideCart hides the cart and resetCart redraws it from data.numberOfItems. resetCart only makes the cart visible when that count is above zero.

I plan to attach a scroll listener to the recycler view. It handles the drag start, which hides the cart, and calls back into the fragment when the scroll state goes idle. For the idle side I add onScrollIdle. It casts currentViewHolder to AeroBarCartCallbacks and calls resetCart rather than forcing the cart visible, so an empty cart stays hidden and the count text is redrawn fresh. When the current bar is hidden through hideAeroBar, currentViewHolder is null, because hideAeroBar clears it. The safe cast makes the call a no-op then, and it does the same if the holder does not implement the cart callbacks. I also need to check how the drag start reaches the cart, probably through the same holder.

The test should show a bar with numberOfItems = 2 and check that the cart reads "2 items". It then drives ACTION_DOWN and ACTION_MOVE on the home list's RecyclerView, expects the cart to be GONE, and after ACTION_UP and an idle main looper expects it to be VISIBLE again.